When a screening submission has the NotScreened status, the screening status row hides the whole view hierarchy it belongs to, not just itself. That blanks out other content on the screen. Only this row should disappear, and it should come back when a later submission has a screened status.

In HxScreeningStatusRow, the NotScreened case of the status switch calls getRootView().setVisibility(View.GONE) and returns. getRootView() is the top of the hierarchy the row is attached to, so everything under it goes with the row. The fix is to call setVisibility(View.GONE) on the row itself. Hiding the immediate parent looks like a middle ground, but the parent probably holds other rows, so targeting the row is the right scope.

Once the row hides itself, nothing brings it back. If the same row is reused and later gets a screened submission, it would stay GONE. So before super.setStatus at the end of the method, the row should set itself to View.VISIBLE. A test should check that NotScreened hides only the row while its siblings and parent stay visible. It should also check that a NotScreened submission followed by a ScreenedLowRisk one leaves the row visible with the formatted date.